When the app-update download fails, for example because the connection drops or the file can't be written into the download folder, the update page gets stuck. The failure is only logged, and the dialog never hears about it. The user can't tap "立即更新" again and has to leave the page to retry. After a failed download, the dialog should return to its starting state, with the update button enabled and labelled "立即更新", so that a second tap starts a fresh download that can finish normally.

Today ApiManager.download reports only progress through DownloadProgressListener. Both failure paths just log and return: the okhttp onFailure callback, and the IOException caught while writing the body to disk. So NewVersionUpdateActivity never learns that the download died. NewVersionDialog keeps whatever state it had mid-download, probably a disabled button showing progress text, and it keeps the old downloadId. Nothing ever gives the button back.

I'll add onDownloadFail(Exception) to DownloadProgressListener and post it to the main handler from both failure paths, the same way onProgress already goes through mainHandler. I could hide failure inside onProgress with a sentinel value, but the interface documents a 0–100 percent, so a separate callback reads more clearly. Making it a required method means every implementer must decide what failure means for it. I still need to check whether anything besides the update activity implements the listener. In the activity, the new callback calls a new NewVersionDialog.downloadFailed(). That method resets downloadId to -1, re-enables updateButton and puts the R.string.new_version_update text back. The dialog's view may already be gone when the failure arrives, so the method returns early if updateButton is null. The id is reset first either way.

For the test I'll pull the "open settings, tap the version row, build NewVersionUpdateActivity" steps into a helper, plus one for the expected apk path. Then I can force a write failure without touching the backend: create a directory at the apk's path, so saving the body throws. The test should wait until R.id.update is enabled again and check that "立即更新" is visible. It then deletes the directory, taps again, and waits for the new_version_done text. That proves a second download really runs after a failure.